The broadcast receiver chooses between private and multi-process SharedPreferences mode by comparing the platform version against a bare integer in several places. That number gives readers no hint that it means the Honeycomb release. Someone who doesn't know the API table has to look it up, and it is easy to misread or get wrong when copying. The version checks should be readable on their own and should name the platform release they refer to. Behaviour must stay exactly the same on every Android version, including which preferences mode each release gets.

In BGReceiver, each call to getSharedPreferences for "excl_lb_extractInfo", "excl_lb_crash" and "excl_lb_gameInfo" passes Build.VERSION.SDK_INT < 11 to decide between Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. The "excl_lb_gameInfo" lookup happens twice in a row: once to read queryUpdating and once to remove it. So the same magic number shows up in four places. The logic itself is fine. The trouble is only that 11 means nothing unless you already know API levels. Another screen in the project has the same kind of literal in an orientation call, which is being swapped for its named ActivityInfo constant, so it makes sense to clean these up together.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays a strict less-than, so API 10 and below still get MODE_PRIVATE, and 11 and above get MODE_MULTI_PROCESS. I could pull the ternary into a small helper that returns the mode, since the same expression appears four times. But that is a bigger restructuring than this cleanup needs. Using the named constant inline keeps each call site obviously equivalent to what it was. The constant is resolved at compile time, so the compiled code compares against the same value. The only requirement is that the build's SDK defines VERSION_CODES.HONEYCOMB, which any SDK that already has MODE_MULTI_PROCESS does.

There is no edge case that changes behaviour, because the boundary value is the same. The duplicate gameInfo lookups are left alone, and so is the commit-based removal. Nothing else in this file needs to change. Any remaining raw SDK-level literals elsewhere in the project still need a look. A test only needs to pin down that the mode chosen at API 10 is private and at API 11 is multi-process, for each preferences name.